The weather service's forecast and notification code is written against helper types with unclear short names, such as `k_2`, `o`, `p`, `q`, `u` and `b.b_2`. It also sets builder fields directly, such as `nb.t.icon`, `nb.j` and `nb.q`. Nobody can tell what each call does, so the code is hard to read and change.

The service should call the public notification-compat, HTTP request-queue and XML-to-JSON APIs by their real names. It should also use the weather utilities from their current package. Behaviour must stay exactly the same: the same request, parsing, notification flags, ids and widget updates.

Today `requestForecast` gets a queue from `a.o(context)`. It builds a request of type `k_2` with method 0 and the gismeteo forecast URL. The success callback is `q.b.a(Object)`. It casts the response to a string, turns the XML into JSON through `new b.b_2(...).a().i`, and reads the "weather" object. An alarm 180000 ms out is also involved in that block. The error callback `q.a.a(u)` does nothing.

The notification is assembled by writing fields and calling one-letter methods on a `k_2` builder:
- `t.icon` is the small icon.
- `j` is the priority.
- `q` is the custom view on the API 26+ path.
- `t.contentView` is the custom view on the older path.
- `g` is the content intent.
- `d(FLAG_ONGOING_EVENT, true)` and `d(FLAG_AUTO_CANCEL, false)` set the flags.
- `c(34)` sets the defaults.
- `f(null)` clears the sound.

Nothing here is wrong at runtime. The problem is that every line has to be decoded before it can be touched.

I'll map each call to its named equivalent rather than wrap the current types behind new helpers. Wrappers would keep the opaque names alive and double the surface. The named APIs already express each operation one-to-one:
- `setSmallIcon` for the icon.
- `setPriority` for the priority.
- `setCustomContentView` on the 26+ path, where the builder field was used.
- `setContent` on the legacy path, where the notification's `contentView` was written directly.
- `setContentIntent` for the content intent.
- `setOngoing(true)` and `setAutoCancel(false)` for the flags.
- `setDefaults(34)` for the defaults.
- `setVibrate(null)` and `setSound(null)` for vibration and sound.

The helper `o` becomes `NotificationManagerCompat.from(context)`. Its `b.cancel(null, 1001)` maps to `cancel(null, 1001)`, which takes a tag and an id, and `a(1001, ...)` maps to `notify`. Cancelling first has to stay, since the comment explains why the view is posted afresh. The network side becomes `RequestQueue` and `StringRequest`, with `queue.add` in place of `queue.a`. The XML parse goes through `XmlToJson.Builder(...).build().toJson()`.

A few details need care:
- **Null channel id.** The legacy branch passes a null channel id. With named constructors, a bare null may be ambiguous between overloads. I'll cast it to `(String) null` so the channel-id constructor is chosen.
- **Listener type.** Typing the listener as `Response.Listener<String>` makes the existing `(String)` cast redundant. I'll leave it for now to keep the body untouched.
- **Building twice.** Both branches call the builder's build step twice, once to post and once to store in `notification`. I'm keeping that as is, since it is current behaviour.
- **Empty error listener.** The error listener stays empty, so a failed request still leaves the last notification in place.

The icon lines switch from `WeatherUtils.toBitmap(loadIcon(...))` to `drawableToBitmap(getIconDrawable(...))`, imported from `weather.app.common.utils`. Some widget classes already import from that package. I still need to confirm that those two method names exist there with matching signatures. The widget service, the two widget providers and the other widget classes make the same move, so all of them have to land together. I'll also need to check that the build config declares the androidx core, Volley and XML-to-JSON dependencies, rather than relying on whatever supplies the current types.

A test should pin down the following:
- **Notification settings.** On both SDK paths, the posted notification is ongoing, not auto-cancel, and carries the push icon, the custom view and the content intent. On the API 26+ path its defaults are 34, and it has no sound or vibration.
- **Posting order.** Id 1001 is cancelled before being notified.
- **Parsing.** A sample forecast XML yields a JSON object with a "weather" entry through the new parser path.